The prover now takes the formula to be proved (the disjunction of the negated assertions) and searches for a model of its negation. Function applications are still turned into relations as if the formula were a plain conjunction to satisfy. Every application becomes an existential, whatever its polarity. After negation, those existentials become unguarded universals, and the search loses the witnesses it needs. The relation symbols the encoding introduces are also missing from the ordering it hands back. Application encoding should respect the polarity of each literal, and the returned ordering should include every relation the encoding uses.

Today `RelationEncoder.reduce` walks the formula and rewrites each atom that contains function applications. For every application it creates one new variable and builds the atom f(args, v). It conjoins these atoms with the original atom, in which each application is replaced by its variable. It then wraps the result in one `exists` per application. The walk ignores where the atom sits: under a universal, under an existential, under a negation, it is always an existential conjunction. The `ordering` field is final, and `table()` returns it unchanged, even though new relations come from `solver.lookupCached`.

That scheme was fine while the parts were a conjunction to be satisfied. `ProverSession` now negates the assertions into a formula to be proved, `FormulaParts` splits on disjunction, and `PlanBuilder` joins with `or`. The search is then given the negation of each part. Negating exists v. R(args,v) ∧ L(v) yields forall v. R → ¬L. At the top level, that is a universal with no witness, where the search needs a constant to work with. I want the opposite. At the top level and under universals, an application should become forall v. R(args,v) → L(v), which negates to exists v. R ∧ ¬L, giving a witness outside the universal quantifiers. Under an existential, where the negation becomes universal, I keep the existential conjunction, so the negation is a guarded universal.

I thread a boolean polarity through `encode`. It starts false at `reduce`. It becomes true under a `Quantified` whose op is `KindOne`, which I take to be the existential kind, and false under other quantifiers. For any other connective it is passed down unchanged. `encodeAtom` uses the flag to choose `and`/`exists` or `implies`/`forall`. The other option the code offers is to keep existentials everywhere and let the negation sort it out. That is exactly what produces the unguarded universals, so I do not take it. Skolemizing at this point would cut across the solver's totality and functionality axioms, which already encode the relations as functions.

The encoding assumes negation normal form. A negated atom is the one place a `NotExpr` may appear. There I encode the operand with the opposite polarity and negate the result, because ¬(forall v. R → L) and exists v. R ∧ ¬L have the same meaning. A negation over something larger would just recurse with the same flag, which is only right if the input really is in NNF. I need to check that the preprocessing guarantees this. Triggers keep their behaviour. A trigger on a binder-free body goes beneath the new quantifiers, and its patterns become the relation atoms. Atoms with no applications come back untouched. The variable indexing, k − 1 − j for application j, does not depend on the polarity.

Because the search translates against the ordering, each relation I reference has to be in it. I make `ordering` mutable. When a relation from `lookupCached` is not already in `namePositions()`, I add it with `addName`, so a function used several times is added only once. The other changes go along with this: `ProverSession` negates the parts before the search and passes the functional relations on, `ExpressionRewriter` folds the eqZero shape to true, and `TypeTermFactory` handles negated nested formulas.

Tests should pin down several cases. P(f(a)) at the top level becomes forall v. f(a,v) → P(v). Inside an existential, the same atom becomes exists v. f(a,v) ∧ P(v). ¬P(f(a)) at the top level becomes the negation of the existential form. An atom whose trigger applies a function ends up with relation-atom patterns under the right quantifier. An atom using g twice leads to one g entry in `table()`, and `table()` contains every relation the encoding emits.